The failed-retry-check setting for failed Sensors sends works backwards. Failures whose message contains one of the configured keys are dropped, and everything else is retried. Failures matching a key should be the only ones retried, and all others dropped, so that operators can whitelist retryable errors such as "timeout".

In DefaultFastSendFailServiceImpl, when retryCheck is not blank, onFailed splits it on commas and checks whether the failure message contains any key. If one matches, it logs and returns 0. So the configured keys act as a drop list. The log text itself says the message does not contain the retry config ("不包含重试配置内容"), which shows the intent was the reverse. The simple fix is to negate the condition. Messages with no match are then dropped with a return of 0, and matches go on to the retry path. I also rewrite the comment to say this. A blank retryCheck still skips the check entirely, and that stays as it is. Matching still uses StringUtils.contains, so a null message probably just fails to match and gets dropped.

The test configuration has to change with the code. It currently sets failedRetryCheck to "invalid property", which only made sense under the old behaviour. It should become "timeout,failed to send data". Then "invalid property value" returns zero and leaves the buffer empty. "timeout" should return one and buffer the event with taskId b1. The test should assert that return value explicitly rather than only checking the buffer size.